The shared click handler that routes view clicks by a numeric kind is harder to read than it should be. Several branches use raw values where framework names exist: a bare 0 passed to setResult and a literal intent action string. Others declare a throwaway local variable only to call finish on it. Readers have to remember what 0 means and check the action string by hand. I want these branches cleaned up so their intent is obvious at a glance, with behaviour kept exactly as it is for every click kind.

Today onClick switches on this.kind and casts this.target to the right type. In case 0 it calls setResult(0), then ActivityCompat.finishAffinity on the ExitFragment's activity, and the comment has to explain that 0 is RESULT_CANCELED. The About, WeatherBgSelectionActivity, PreviewThemeActivity, WeatherLayoutSelectionActivity and RadarActivity branches each cast into a named local, sometimes typed only as Activity, and then call finish. The user-agreement branch builds a VIEW intent from the literal "android.intent.action.VIEW" and keeps the link string in a temporary first.

My plan is to use Activity.RESULT_CANCELED and Intent.ACTION_VIEW, which have the same values, and shorten the comment because the constant now says what the number meant. The finish-only branches become single cast-and-call expressions, matching what cases 9 and 11 already do. The user-agreement comment about ActivityNotFoundException still holds, since the startActivity call stays the same. I am not reworking the kind switch into separate listener classes, because that would mean changing every caller that builds this handler. That is a larger change than readability needs.

None of this should change runtime behaviour. The constants have identical values and each cast still runs, so a wrong target type still fails the same way. Case 0 keeps its order: the cancelled result is set before finishAffinity. The Activity import stays in use through RESULT_CANCELED. Nothing outside this class needs to change. A test worth having clicks a kind-0 handler and asserts the activity's result is RESULT_CANCELED and that it finishes, and checks that the user-agreement click starts an intent with ACTION_VIEW and the link from R.string.user_agreement_link.